The tab container's user-agent accessors, which BrowserActivityTask 8 uses to read and change a tab's user agent, assume the tab's settings are a platform WebSettings and cast to it. The tab's settings actually live in the tab's own settings holder, which keeps its own user agent, so reading or moving the user agent goes through the wrong object or fails. Reads and writes should go through the tab's settings holder, and an unset (null) user agent should be allowed.

Right now TabContainer.settings takes tab.webView.getSecurityState(), reaches into its settings member and casts that to android.webkit.WebSettings. TabPageSettings and WebSettingsStore then read and write userAgentString on that platform object. The cast is the weak point: the tab's settings are probably kept in TabWebSettings, which getSecurityState() appears to return itself, so the cast either fails at runtime or bypasses the holder the rest of the tab setup relies on. I could cast the holder to TabWebSettings instead, but if getSecurityState() already yields the holder, passing it straight through removes the cast entirely and leaves nothing to go wrong.

So both small wrappers take a TabWebSettings and delegate to its getUserAgent and setUserAgent; I still need to confirm that TabWebSettings has those two methods with those names and what nullability they use. Since the holder's user agent can presumably be unset, getUserAgent becomes String? and setUserAgent takes String?, and callers in BrowserActivityTask 8 must handle null rather than assume a string. The WebSettings import is no longer needed. A test should check that a value written through store.setUserAgent is the value later returned by getUserAgent on the same tab. It should also check that a tab with no user agent set returns null and does not throw.